The colour splash save/share screen still depends on the old AppState holder for scaling, creating output files and writing bitmaps, and on the ColorUtil wrapper for the toolbar back icon. The other colour splash screens are moving to the newer session-state holder and to the standard AndroidX drawable lookup. Leaving this screen behind means two parallel paths for the same work and keeps the old classes alive. The screen should use the same shared code as its neighbours, with no visible change to saving, sharing or the toolbar.

Today this activity goes through AppState for three things. AppState.scaleBitmap shrinks the bitmap to 816 before it is written as share_image_photo_solutions.jpg at JPEG quality 80. AppState.createOutputFile and AppState.saveBitmap run in the two save paths. ColorUtil.getDrawable supplies the arrow_back_black_24 navigation icon. The editor and shape splash screens are being switched off AppState and ColorUtil, and the notification screen off ColorUtil, in the same effort, so this screen is the odd one out. If it stays as it is, AppState and ColorUtil keep being needed only for it.

I am moving the three bitmap and file calls to SessionState with the same arguments: the 816.0f target, the true flag and the same context. That way the scaled height stored in imageHeight, and the file that gets written, should stay as they are. For the icon I am using ContextCompat.getDrawable instead of keeping a wrapper of our own. It is the library call that already handles resource loading across API levels. The ColorUtil versions are not even named the same everywhere: the editor calls loadDrawable and other screens call getDrawable, which is another reason to drop them rather than tidy them.

The behaviour around the calls stays as it is. imageHeight changes only when a bitmap exists, and stays at 816 otherwise. isSaved is set only when the output file comes back non-null. Both save blocks build a throwaway BitmapFactory.Options, which does nothing, and I am leaving that alone. I still need to check that the SessionState methods behave the same as the AppState ones, especially when createOutputFile returns null. I also need to find any other code that still uses AppState or ColorUtil before either class can go.

A test should share a known bitmap and check that imageHeight equals the height of the scaled output. It should save a bitmap and check that the file exists and isSaved is true. It should save with a null bitmap and check that isSaved stays false. Finally it should check that the toolbar gets a non-null navigation icon.